Feedback submissions still get the job seeker's id through the old static lookup on JobSeekerService. The other job-seeker requests now read the signed-in user from the shared services registry instead. Feedback should take its id from that same cached job seeker, so every path agrees on who is signed in. When nobody is signed in, feedback should still be sent, just without an id.

Right now SendFeedbackRequest fills postRequest.JobSeekerId by calling the static JobSeekerService.getJobSeekerId(context). The name, phone and other fields come straight from feedbackModel. Elsewhere the static JobSeekerService accessors are being replaced: GetAdvertisingDataRequest, EmailApplicationRequest, GetAllSavedJobsRequest and SavedJobService all now get a JobSeeker from Services.getJobSeekerService().getCachedJobSeeker(context) and read its jobSeekerId field. Feedback is one of the last callers of the old static path. If it stays on it, it could disagree with the rest of the app, or break if that path goes away.

I'll follow the same pattern: fetch the cached JobSeeker, then take jobSeeker.jobSeekerId. Feedback is allowed from a logged-out user, so I must handle a null JobSeeker explicitly. In that case JobSeekerId is set to null instead of throwing. This is the same null check that GetAdvertisingDataRequest and GetAllSavedJobsRequest guard with, except here the request still goes out. I need to import Services and JobSeeker. Tests should cover both cases: with a cached job seeker the post carries its id, and with none the post still goes out with a null id.